In my works, tapping a saved selfie does nothing today. The only thing a user can do with a row is open its "more" menu, for example to delete it. Users expect a tap on a selfie to open it full screen in the image player, the same way they view images elsewhere in the app. Tapping a selfie in the list should open it in the player. The more menu and deleting should keep working as before, so a deleted selfie is still gone the next time my works opens.

Right now the my works list (Act_Selfie_Works) fills a RecyclerView with the saved selfies and AI chat videos. The J35 test reaches a row in only one way: it taps the tv_item_eventMore view on the newest item, the selfie, to open the popup, then taps tv_item_delete. A click on the row itself starts nothing. The feature is missing: the adapter has no click handler on the selfie row that starts the image player.

I plan to set the item click in the adapter so that a selfie row starts Act_PlayImge. The player probably needs the image source or the selfie record passed in the intent. I still need to check what Act_PlayImge reads and whether BaseIntent_CarryData is the usual way to hand it data. A selfie record seems to carry a selfie type, and the player should only handle the image kind. So I will probably branch on that type and leave video items and other types alone for now rather than send them to an image player. The test therefore sets setSelfieType(1) on the selfie it posts, and that value needs checking against how the app defines an image selfie. The more button must keep its own click so that opening the menu does not also start the player.

In the test I will click the itemView at position 0, wait until peekNextStartedActivity is not null, and assert that the started component is Act_PlayImge. After that, the existing flow runs unchanged: tap more, tap delete, see the count drop to one, and confirm the selfie stays gone on reopen. That covers both the new navigation and the fact that the delete path still works. I will also update the class javadoc to say that a selfie opens in the player.